The fence list screen ("围栏列表") has misleading parameter names. `loadLocal` takes arguments named `start` and `end`, but it is called with a page number and a page size. `loadListView` names its list `mHotPointModellList`, with a doubled "l". These names confuse anyone reading or extending the paging logic. The names should say what the values actually are, and nothing about the behaviour should change.

Today `loadLocal(int start, int end, int remoteID)` simply forwards its three ints to `LoadLocalTask.execute`. The names suggest a row range. The values are probably a page index and a page size, judging from how the paging and load-more flow uses them. I still need to check the callers and `LoadLocalTask.doInBackground` to confirm that the second value is a count and not an end offset. If it really is an end offset, renaming it `pageSize` would mislead readers in the opposite direction. `loadListView` also carries a misspelled parameter, `mHotPointModellList`, in every branch: the null/size check, the `addItem` loop when `isLoadMore` is set, `refreshData`, and the `FencesAdapter` constructor.

I am renaming in place rather than introducing a paging object or changing signatures. The goal is readability only: same argument order, same types, same call into `LoadLocalTask`. Both are parameter renames, so callers need no edits. Every use inside `loadListView` must be updated together, or it will not compile. Since nothing behavioural moves, no new test is needed. An existing load-more and refresh check on the fence list should still pass unchanged.